Colours across the app are built through p0.J_2.d. That name says nothing, and it hides what is going on: a packed ARGB long is turned into a colour value. Colour construction should go through the standard, readable Compose colour helper instead. Then icon brushes and theme colour sets are easy to follow and maintain.

The Minus icon here builds a solid brush with new p0.Q(p0.J_2.d(4278190080L)). That long is 0xFF000000, opaque black. The same unclear call appears in the Hash and MapPin icon builders, which use it several times each. The theme colour schemes call it for every slot except the literal 0L ones too. Readers cannot tell that it converts an ARGB long into a Color. I'll switch to androidx.compose.ui.graphics.ColorKt.Color(long), which is what the helper probably wraps, and import ColorKt. Writing a local helper would only add another wrapper to learn.

The argument stays the same: 4278190080L, unchanged. The literal 0L slots in the colour schemes are left as they are. I still need to check that ColorKt.Color returns the same packed long that J_2.d did, so the brushes and the bitmask-driven defaults in g0_2.f behave as before. A test should confirm that the Minus icon's brush colour still equals opaque black.